SafeZoneActivity has small code-quality issues that raise lint warnings and make the code harder to read. The no-zone-selected alert stores its dialog in a local variable that nothing uses. The radius handler reads the text field a second time instead of using the value it already holds. Clean both up without changing behaviour.

When no zone is selected, the activity builds an alert with the no_zone_selected message and a neutral OK button. It then assigns the result of dialogBuilder.show() to a local Dialog that nothing reads. That is an unused-variable warning and nothing more. Calling show() on its own keeps the same behaviour, and it probably leaves the Dialog import unused, which still needs a look. In the radius handler, radiusString already comes from mRadiusEditText. After the null and empty check, though, the code calls getText().toString() again before parsing. Parsing radiusString instead ties the check and the parse to one value.

The empty case still gives a radius of 0, and that stays the same. A non-numeric or overflowing input can still throw from Integer.parseInt. I am not changing that here, and it deserves its own look. A quick manual test should confirm two things: the alert still appears with no zone, and typing digits still resizes the circle.